Entity tile coordinates are named backwards. On a frame state, the field called tileCol holds index / width and tileRow holds index % width. The goal and anchor fields do the same. MapData, by its own doc comments, uses the opposite and usual convention, and even its colOf and rowOf names disagree with those comments. So correct-looking code such as comparing an object's col with an entity's tileRow is actually right, and code that reads naturally would be wrong. Make row mean index / width and column mean index % width everywhere, with no change in behaviour.

Right now setTilePosition takes parameters named tileRow and tileCol, but it stores the first into fs.tileCol and the second into fs.tileRow. It builds the index as first times width plus second. setTileIndex sets fs.tileCol to tileIndex / map.width and fs.tileRow to the remainder. The position setter fills tileCol from map.colOf, and that method's own comment says it returns the row, index / width. Its index rule is tileCol times width plus tileRow. The three setters agree with each other, but only because every name is swapped the same way. The comments on them even state the inverted convention and give the example that width 20 with arguments 2 and 5 yields index 45.

The cause is one naming mistake that has spread. FrameState's doc says outright that EntityManager's naming is kept, with tileCol as index / width. MapData's colOf and rowOf are named against their own comments, and goalCol/goalRow, anchorCol/anchorRow and the wire fields in readEntityUpdate follow the same swap. The result shows up as code that looks buggy but is not. In the type-3 rescan, obj.col is compared with fs.tileRow. The pending-target check compares destRow with fs.tileCol. The minion roam names a column value dy and a row value dx. Anyone who "fixes" one of these in isolation breaks movement.

I could patch only the comments, or add helper accessors that translate names. Both leave the stored fields lying. A rename across the board is cleaner. The values stay in the same slots, and only the names change. That means swapping the field names in FrameState and the method names in MapData. In EntityManager, setTilePosition and setTileIndex then assign straight through, and the index is rebuilt as tileRow times width plus tileCol. Call sites pass goalRow before goalCol and tileRow before tileCol. The roam and the anchor-distance checks read as row with row and column with column. Each call must keep the same numeric argument order it had before, so behaviour does not move. For example, the first argument to setTilePosition, centerOf and Pathfinder.route is still the index / width value. Pathfinder.route's own parameter names probably assume the same row-first order, but that still needs a look.

Things to be careful with. In the minion roam, spreadX must still be added to the value that becomes the column and spreadY to the row. That keeps the random spread identical even though the local names change. The anchor-distance checks just reorder two commutative conditions. Bytes past 127 still wrap negative, and the doc comment should keep saying so. The wire order in readEntityUpdate must not change. The first byte read has always been the index / width value, so it simply becomes goalRow. Minion's anchor setup and World.addRole's goal assignment need the same rename, and so does tileAt in MapData.

Beyond this file, FrameState, MapData, Minion, Connection, the World test helper and the tests all reference the old names and must move together. A compile error will not catch a missed field name, because both names still exist on FrameState. Nor will a consistent swap in the wrong direction, so I will check each site against the index formula rather than trusting the names.

The tests should pin down that nothing observable changes. On a width-20 map, setTilePosition with row 2 and column 5 still gives index 45. A role placed at (5, 5) sits at index 55. Changing its goal column to 8 walks it to 58 over unblocked tiles. tileAt at an entity's position equals tileRow times width plus tileCol. A network update still lands the first goal byte in goalRow.